The client has two names for the same job. Rendering and cache classes such as SkyRenderer send caught runtime exceptions through ErrorHandler.wrapException. Other classes use ErrorWrapper, and some of those call a method named wrap. Having two entry points for tagging a failing call with its method label and arguments makes the code harder to follow, and the two copies could drift apart. Every catch block should use one shared wrapper, ErrorWrapper.wrapException. The tag strings in the messages must stay exactly as they are, so existing crash reports still match.

Every method in SkyRenderer wraps its body in a try block. Each catch takes a RuntimeException and throws the result of ErrorHandler.wrapException. That call gets the exception plus a context string made of a short tag like "gu.F(", "gu.C(" or "gu.<init>(" and the argument values. Object arguments appear only as "{...}" or "null". The same pattern shows up in CoreFontLoader, ResourceSource, TextureCache, UnderlayDefinition, ClientVersion and LightingModel. SlotKey does the same thing through ErrorWrapper.wrap. So two names cover one operation, and I want one canonical call.

I'm standardising on ErrorWrapper.wrapException rather than keeping ErrorHandler. Many callers already go through ErrorWrapper, and wrapException says more than wrap does. That means changing the class name at every ErrorHandler site and the method name at every ErrorWrapper.wrap site, such as in SlotKey. The change is a straight rename. The context strings must not change at all: same tags, separators, argument order and null handling. Only the receiver or the method name of the call changes.

Because each catch does "throw ErrorWrapper.wrapException(...)", the method has to return something throwable from a RuntimeException catch without a throws clause. That is probably a RuntimeException subtype. It must also accept a RuntimeException and a String, the way the ErrorHandler version does today. I still need to check that ErrorWrapper really has this signature and behaves the same. If it doesn't, I'll add or align it before moving any callers. I also need to search the whole project for remaining ErrorHandler.wrapException and ErrorWrapper.wrap calls, including the files not yet touched. Only then can I decide whether ErrorHandler can go away or still has other uses. Some files use multi-line forms like "throw ErrorHandler" with ".wrapException(" on the next line, so a single-line search would miss them. While I'm in those files, a few other class references are being consolidated too. ClientVersion now uses ResourceCache2.dataBlocks instead of BlockStore.dataBlocks, and LightingModel uses LabelSet.baseIndex instead of ChatIcons.baseIndex, including in its Javadoc. Those need to resolve to the same fields.

A test should force a RuntimeException inside a wrapped method, for example SkyRenderer's method tagged "gu.C(". It should check that the thrown exception is what ErrorWrapper produces. It should also check that the message keeps the exact tag and argument text, including "{...}" versus "null" for object arguments. The test must cover the "gu.<init>(" constructor path too. Finally, the whole project should compile with no references left to the old names.